Checkout date calendar cells show stale state after scrolling or changing months. Days that should be tappable sometimes stay disabled, and a previously selected day can keep the selected highlight after another date is chosen. Every cell should reflect only its own current state.

The adapter reuses views through a holder. One branch calls holder.gridcell.setEnabled(false), but the else branch never turns it back on. So a recycled view that once showed a disabled day stays disabled when it is reused for a day that should be enabled. The same leak affects the background. In the selected case the cell gets the mcomm_checkout_calendar_cell_selected drawable. In the non-selected case only the text colour is set, so a reused cell keeps the old selected background.

The fix is to reset state explicitly on every path rather than rely on the view's prior state. I will call setEnabled(true) at the top of the else branch, before the availability and selection logic runs. In the non-selected case I will set the light_gray background alongside the active text colour. Restoring a plain colour this way undoes the drawable. I still need to check whether other branches in getView set a background and leave it stale. A test should bind a holder first as disabled or selected, then rebind it as an available, unselected day. It should assert the cell is enabled and not highlighted.